The video set list holder talks to the list library through short, unclear names (f.m.a.v.a, i(), y0). Nobody can tell what they do without digging. It should use the library's readable item adapter and click-listener names, and keep the current click and display behaviour.

Today setAdapter takes an f.m.a.v.a of ListItem and calls i() on it twice. The first result is the click handler, which gets a y0 listener only when it is not null. The second result is stored as a RecyclerView.Adapter and set on the binding's list. The listener sends clicks on VideoSetAdapter items to onItemClicked and returns false for any other item, so those clicks stay unconsumed. I want the same shape written with the library's readable names: ItemAdapter as the parameter type, getFastAdapter in place of i(), and setOnClickListener in place of y0. The listener lambda, the null check and the recycler wiring stay as they are.

The parameter type changes, so every caller has to move together. VideoSetListAdapter builds this adapter. GroupedListPresenter, EditProfileScreen and DatePagerView use the same library in the same way and are switching too. Other callers of setAdapter still need a look.

One edge case: getFastAdapter can return null if the item adapter was never wrapped. The null check only guards the listener, so the recycler would then get a null adapter, as it can now.

A test should pin down three things. A VideoSetAdapter click reaches onItemClicked. Any other item returns false. The recycler holds the same FastAdapter instance that received the listener.